The skill classes refer to the tween library and the libGDX collections through short, unclear names such as c_2, d_2, f_2 and a_2, and through single-letter members like .p(), .d(...) and skillActions.a. The same name a_2 even means two unrelated types depending on the package. This makes the skill code hard to read, review and change, and it is easy to misread what a call does. The skill code should use the libraries' own readable type and method names, with no change to gameplay behaviour such as delays, callbacks or action clearing.

In BansheeSkill1, starting the scream collects enemies into a com.badlogic.gdx.utils.a_2, gives each one a BansheeHealBlockDebuff, and then builds a sequence with c_2.p(). It pauses with .d(0.125f) and pushes a callback made by d_2.b(new f_2() {...}). That callback's onEvent takes an a_2<?> from the tween package and only spawns the breath particle if isScreaming is still true. stopScreaming removes the debuffs, clears the unit's sim actions, and empties the queued steps by writing skillActions.a = 0. All of this works. The problem is that none of it can be read without knowing what each letter stands for, and a_2 is ambiguous. The fully qualified gdx name is used here probably because two different types share that short name.

I am going to spell out the real library names: Timeline.createSequence(), pushPause, push, Tween.call, TweenCallback, BaseTween, libGDX Array, and its size field. An aliasing layer or explanatory comments would leave the confusing names in place, so I am not taking either route. The behaviour must stay exactly the same: the 0.125 s pause, the isScreaming guard inside the callback, and skillActions being emptied before the end animation is queued.

The risky part is that the short names do not map one-to-one across classes. On the sequence type, d(float) is a pause. On a tween, d(float) sets a target, as in DeepDragonSkill2. In that same file, a(f_2) on a sequence is a completion callback (setCallback), while a(tween) elsewhere is push. Builder a(float) after a call tween is a delay, and a(g.m) is an ease. Vector fields .a/.b/.c are x/y/z. A z collection's .a(...) becomes ObjectMap.put, and the sections map's .a(...) is get. I have to map each call by what it receives, not by its letter. The same conversion has to go through the other skill classes, including DeepDragonSkill6, DeepDragonSkill2 and DemonTotemSkill1, so everything compiles against the real library types.

Checks should pin down a few things. The project builds. The Banshee breath particle appears only after the 0.125 s pause and only while the unit is still screaming. Stopping the scream leaves skillActions empty with only the end animation queued. Where practical, the DeepDragon toss and projectile timings should also come out unchanged.